Every network call builds its RequestWrapper with a bare integer for the HTTP method: 1 means GET and 2 means POST. Nothing at the call site says which is which, so a reader has to know the convention, and a wrong number compiles without complaint. Call sites should name the operation they perform so the intent is obvious and mistakes stand out in review.

In this fragment, the full-set-reduction screen makes two requests. The fetch passes 1 to RequestWrapper and the add passes 2, both against the merchant's mljs endpoint. The same literals show up in the coupon, order, login, feedback, loading and time-limited-discount screens. The numbers only make sense if you already know how RequestWrapper or the request dispatcher reads them. I want named constants in a ReqOperations class in the network package, with GET_ACTION and POST_ACTION, and each call site should import that class. I'm keeping them as int constants and not switching to an enum. An enum would mean changing RequestWrapper's signature and whatever switches on the value, and it would touch every caller at once. With int constants the change is a pure rename at the call sites.

The one thing that must hold is that GET_ACTION equals 1 and POST_ACTION equals 2. If not, requests silently change method. I still need to check the dispatcher for any other codes, such as PUT or DELETE, so those get constants too. Any test should pin these values and confirm a GET and a POST wrapper still carry the same method as before. The sweep has to reach every RequestWrapper construction, including files beyond these.